The target award item still credits rewards through the progress object's old reward method name. The progress API now uses new names, so this no longer matches and the build breaks. Claiming an award should compile and grant exactly the same rewards as before.

When an award is claimed, the item credits the player through the progress object on GameHub. Type 8 is special: instead of its own type, subType and amount, it grants three type-2 rewards, with subtypes 4, 2 and 3 taking waveSizes[0], [1] and [2]. Every other type passes its own three fields straight through. The progress class's methods are being renamed across the project; other callers are moving from getGold to getMoney and from unlockItem to unlock. The reward-granting entry point is now called buy, so both branches here have to call it.

I could keep a forwarding alias under the old name on the progress class. I'd rather not, because that leaves two names for one operation when the rest of the rename drops the old ones. The arguments, their order and the three-call sequence for type 8 stay exactly as they are. A test should claim a type-8 award and check that three type-2 grants arrive with the matching waveSizes values. It should also check that any other type forwards its type, subType and amount unchanged.